The Retrofit call adapter that returns `Deferred<Either<Throwable, T>>` blocks whichever thread calls the service method until the HTTP request finishes, so the caller always gets back a Deferred that is already complete. That defeats the point of returning a Deferred and can freeze the UI thread. The adapter should hand back the Deferred at once and complete it when the request finishes.

Right now `adapt` wraps everything in `runBlocking(coroutineScope.coroutineContext)`. Inside it, it creates a `CompletableDeferred`, registers the cancel-on-completion hook, and suspends on `call.awaitResponse()` before returning. The calling thread is held for the whole network round trip. Also, `awaitResponse()` runs outside the try, so a network failure throws out of `adapt` instead of becoming a `left`. The cause is simply using `runBlocking` where a non-blocking start is wanted.

I'll create and return the `CompletableDeferred` directly, keep the `invokeOnCompletion` hook that cancels the Retrofit call when the deferred is cancelled, and start the request with `coroutineScope.launch`. I'm moving `awaitResponse()` inside the try so thrown exceptions complete the deferred with `throwable.left()`. I'm not switching to `coroutineScope.async`, because the deferred's cancel hook and the explicit `Either` completion are easier to keep with a `CompletableDeferred`. The `runBlocking` import becomes `launch`. Tests should check three things: `adapt` returns an incomplete deferred before the server responds, an IO failure yields a `Left`, and cancelling the deferred cancels the call.